The login screen hard-codes its error texts, retry interval and permission request code as bare literals spread through the class. The same strings and numbers appear elsewhere in the app, such as the "No error message" fallback and the polling intervals, so one edit can easily miss a copy. That would silently change which errors count as rejected credentials, or break the match between a permission request and its result. These values should live in one shared place, with login behaviour unchanged: the same messages, the same 30-second auto-reconnect, the same folder-creation toast and the same permission flow.

Today `handleErrorMessage` decides two things from raw strings. First, it starts `startAutoReconnect` unless the message contains "Invalid user login" or "Invalid password". Then it picks the dialog text. Anything containing "SSL" or "Failed" gets "Please check internet connection". So do the exact messages "Connection closed by peer", `ERROR_NO_INTERNET1`, `ERROR_NO_INTERNET2` and "No address associated with hostname". Any other message is shown as it is. `startAutoReconnect` uses `Observable.interval(30, TimeUnit.SECONDS)`. `createMediaFolder` shows "Can't create media folder". The permission request and `onRequestPermissionsResult` both use the magic number 69.

Some of this already comes from the shared utility constants, namely `ERROR_NO_INTERNET1`, `ERROR_NO_INTERNET2` and `MEDIA_FOLDER_NAME`, so the file mixes two styles. I'll finish the job by moving the rest into that utility file as `ERROR_LOGIN_WRONG_USER`, `ERROR_LOGIN_WRONG_PASSWORD`, `ERROR_CHECK_INTERNET`, `ERROR_NOT_LOGIN_INTERNET`, `ERROR_NO_INTERNET3`, `ERROR_CREATE_MEDIA_FOLDER_FAILED`, `TIME_AUTO_RECONNECT` and `REQUEST_PERMISSION_CODE`. Moving them to Android string resources would suit the dialog texts, but not the values compared against server or exception messages. Keeping everything as plain constants next to the existing ones matches what the code already does. I'll leave the "SSL" and "Failed" substring checks as they are. They are fragments to match, not messages, and changing them isn't needed for this.

Each constant must hold exactly the text it replaces. The credential check uses `contains`, so any change in spelling or case would turn a rejected login into an endless 30-second retry loop. The exact-match branch of the `when` is just as strict. `TIME_AUTO_RECONNECT` needs to be a Long. The bare literal 30 was turned into a Long automatically, but an Int constant won't convert and the `interval` call won't compile. `REQUEST_PERMISSION_CODE` must be one Int used for both the request and the `when` branch in the result handler, so the two can't drift apart again. The comments that mention 30 seconds stay correct only if the constant keeps that value.

The same sweep reaches other classes. `LoginViewModel`, `BoardViewModel` and `LoginRepositoryImpl` swap their "No error message" fallback for `ERROR_NO_MESSAGE`. That matters because the login fallback text reaches `handleErrorMessage` and starts auto-reconnect, so it has to stay identical everywhere. `LoginRepositoryImpl` also names its login endpoint path and the empty-response text. `BoardActivity` replaces its hard-coded media folder path with `MEDIA_FOLDER_NAME`, its language codes with `TH` and `EN`, and its auto-scroll interval with `TIME_AUTO_SCROLL_BOARD`. `BoardViewModel` gets `TIME_REFRESH_BOARD`. Every folder reference has to resolve to the same directory that `createMediaFolder` creates, so I'll check that the board's old folder name matches what `MEDIA_FOLDER_NAME` holds.

Behaviour should not change, and that includes the existing quirks. The permission branch still reads `grantResults[1]` whenever the array isn't empty and the first permission was granted. The permission check still asks only when both permissions are missing. I'm leaving those alone here rather than mixing a behaviour change into a rename.

A test should lock in the message mapping. Messages containing the wrong-user or wrong-password text must not schedule a reconnect, and every other message must. "SSL", "Failed", the peer-closed message and the three no-internet messages must produce the check-internet text. An unknown message must pass through unchanged. A small test asserting the constant values (the exact strings, 30 for the reconnect interval, 69 for the permission code) would catch an accidental edit to the shared file.